In the all-download flow of the audiobook view model, the callback that runs when the connectivity check fails is called `onComplete`. The same name is used in related coroutines such as the chain-append and play-next continuations. The name suggests the callback runs when a download finishes, but it actually runs only on the "no connection" path. Readers and callers are misled about when it fires. The parameter should be named for what it handles, consistently across these classes.

`AllDownloadCompletionCoroutine` holds a `Function0<Unit>` called `onComplete`, and its `invokeSuspend` does nothing except invoke it. `ConnectivityCheckCallback` starts this coroutine only on its false branch, when the connectivity check fails. On the true branch it starts the full chain worker instead. So the callback never means "done". It means "there was no internet". `AllDownloadWorkerCoroutine` passes the same callback through to `ConnectivityCheckCallback`. `AudiobookChainContinuation` and `PlayNextContinuation` use the same misleading name; in `PlayNextContinuation` it runs only when `playNow` is false.

The fix is a plain rename to `onNoInternet`. It covers the field, the constructor parameter, the copy made in `create`, and the call in `invokeSuspend`. The sibling classes and their doc comments get the same rename, so the name stays the same all the way through the chain. I considered keeping the field and only rewriting the comments, but the comments already explain the false-path-only use. The name itself is what misleads. Nothing changes in how the code runs: `create` still builds a fresh instance carrying the same callback, so relaunching keeps working.

Because the fields are public, anything that reads `onComplete` directly has to be updated as well. The view model call sites that pass this lambda still need a look, so their argument names and any docs match. Tests should confirm two things. First, the callback runs only when the connectivity check returns false. Second, when `playNow` is true, `PlayNextContinuation` posts the media item without calling the callback.